The media-scan broadcasts that run after a picture is saved build their intents from a hard-coded action string. Readers have to recognise the text to know which action it is, and a typo would not be caught. These calls should refer to the platform's named action instead.

After saving the picture, ColoringActivity sends two broadcasts. The first targets the external storage root and the second targets the saved file. Each intent is built with the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The behaviour is fine. The problem is readability: a raw string gives no compile-time check and looks different from the rest of the code, which is moving to framework constants. DrawingActivity's save path uses the same string and gets the same treatment, alongside its permission names and motion-event codes.

I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE at both call sites. Intent is already imported here, so no new import is needed. The constant's value is that same action string, so the broadcasts, their data URIs, and their order stay exactly as they are. I won't rework the scanning approach itself, since that would change behaviour. There is nothing new to test. It is enough to confirm that saving still triggers the two scans.